The list adapters load avatars and thumbnails through calls like `getImageLoader().a(...).b(...).a().d()`. These single-letter methods hide whether a call sets an error or a loading drawable, fits, crops, resizes or cancels. Image loading in these adapters should read as the Picasso operations it really performs, so the code is understandable and safe to change.

In the selectable list adapter's bind step, the current code calls `JalraVanApplication.getImageLoader().a(viewHolder.avatar)` to clear any earlier load on a recycled row. It then loads the best `ImageCandidate` URL and, if there is none, falls back to the avatar placeholder resource. The chained letters are the problem. `b(...)` takes the placeholder_avatar drawable and `a(...)` takes the media_item_placeholder colour. I read them as error and placeholder, and `a().d()` / `c()` as fit with centerInside or centerCrop. That only holds if the mapping is consistent. The parallel call in the pager adapter, already on `getPicasso()`, shows `b` → error, `a` → placeholder, `a()` → fit and `d()` → centerInside, so it is.

I am switching to `getPicasso()` with named calls (`cancelRequest`, `load`, `error`, `placeholder`, `fit`, `centerInside`/`centerCrop`, `into`) and not wrapping the old loader behind a new helper. Meaning stays the same: the URL path keeps centerInside and the fallback path keeps centerCrop. The cancel still has to run before every load so recycled rows don't show stale images. The saved-media, highlight and story adapters need the same conversion. A test should check that a recycled holder's pending request is cancelled and that a null candidate loads the fallback drawable.